The definition loader in this cache no longer matches the definition classes it creates and that read from it. It still hands each new definition a back-reference under a field name the definition class no longer uses. The definitions also look up the loader's sprite cache and cache index under names the loader does not expose. The result is that this file and its callers no longer build together. Each definition should get its back-reference under the name it now reads. The loader should offer the same sprite cache and index under the names the definitions expect, without changing how anything is loaded or cached.

Every get path in DefinitionCache3 follows the same steps. It creates an EntityDefinition2 and points the definition's owner field at this cache. Only then, if bytes is not null, does it call decodeAll. The definition is cached either way, so a missing file still gives back a default object. The definition class now calls that back-reference cache rather than owner, so I rename the assignment on all five paths. The order has to stay the same: the comment says the decoder may reach the cache through the back-reference, so the field must be set before decodeAll runs.

The definitions also read the loader's sprite cache and index under their own names. One option is to edit every definition to use secondaryCache and secondaryIndex directly. That touches code I would rather keep as it is. Instead I give the loader two aliases. The first is an ObjectCache initialised from this.secondaryCache. The second is a CacheIndex that the constructor sets to secondaryIndex. The constructor keeps its one query, getFileCount on primaryIndex, and its result is still thrown away.

The cache alias carries an ordering risk. It is set by a field initializer, so it only holds a real object if secondaryCache already has one at that point. That works if secondaryCache is a field initialised earlier in the class, but would leave the alias null if secondaryCache is assigned in the constructor. I still need to check that. Both aliases are copies taken once, so they would go stale if the originals are ever reassigned later. I need to look for any place that does that. I also need to check what else reads the old owner name.

A test should check three things. After construction, the index alias and secondaryIndex are the same object, and the cache alias and secondaryCache are the same object. On each get path, the definition's back-reference is this cache before decoding starts. A missing file still returns the same cached default object when the same id is requested again.